Callers that build sized image URLs do not agree on how to call the helper. Some pass `documentUri`/`aspectRatio` and others pass `baseUrl`/`aspect`, so the same job is spelled two ways across the image loaders. I want one consistent, clearly named way to request an aspect-fitted image URL from every call site.

Today each loader, such as QuickLinkCardImageLoader here, calls `adapter.context.buildImageUrlForAspect(...)` as an extension on Context. The parameter names drift: this file and the logo loader use `documentUri` and `aspectRatio`, and the jobs and e-learning loaders use `documentUri` with no ratio. The award, contributor, community, content-card and contact listeners use `baseUrl` and `aspect`. That probably means overlapping overloads or renamed parameters over time. I'm settling on one plain function that takes `context` as an explicit first argument. The source becomes `imageURL` and the view's ratio becomes `imageViewAspectRatio`, which says whose aspect ratio it is.

Every call site has to move together, including ArticleHeroComponent. It calls positionally on a nullable `context?`, so it needs a `let` to keep the null-skip behaviour and still passes "16:0". The contact loader's "1:1" fallback and the calls without a ratio should behave as before. That suggests the ratio parameter stays optional, which still needs checking. A test should pin down that the generated URLs for given width, height, URL and ratio come out the same as before.